The post repository imports two unclear, single-letter packages for its result and stream types, and reaches its remote source through an explicit getter call. It should import the real Either and RxJava Flowable types and read the remote source as a property, keeping fetchPosts' behaviour unchanged.

Right now `PostRepository` imports `g.d.b` and `k.b.l_2`. Those names are unclear, and nothing in them says they are arrow's `Either` and RxJava's `Flowable`. `fetchPosts` calls `getRemoteDataSource().fetchPosts(sessionId, userId, page)` and returns `l_2<b<Errors, List<PostEntity>>>`. The sibling files (`PostRemoteDataSource`, `CommunityRepository`, `LoginRepository`) are moving to real imports aliased back to the same short names. I'll do the same here with `arrow.core.Either as b` and `io.reactivex.Flowable as l_2`. Keeping the aliases leaves the signature identical, so callers are untouched. Spelling out `Either` and `Flowable` in the signature would read better, but that would be inconsistent with the neighbouring files.

The constructor parameter `remoteDataSource` isn't a `val`. Reading `remoteDataSource` inside the method body therefore probably depends on `DualSourceRepository` exposing a property by that name. I still need to check that, so I'm not relying on the shadowed parameter. A test should pin down that `sessionId`, `userId` and `page` reach `PostRemoteDataSource.fetchPosts` unchanged, and that its stream is returned as-is.